The shopping test class keeps its own private helpers for finding a list view on a screen, counting its rows without footers, building a row view and reading a text field. The shared test helper it already calls for typing, clicking and waiting probably offers the same operations. Having two copies invites drift: a fix to how rows are counted or rendered in one place would not reach the other, and readers cannot tell which one a test uses. The shopping tests should rely on the shared helpers alone and keep asserting exactly what they assert today.

ShoppingTest already leans on Shop for most interactions: Shop.type, Shop.click, Shop.waitUntil, Shop.next, Shop.tab and Shop.text(activity, id). At the bottom of the class, though, it defines four private statics. list casts findViewById to ListView. rows returns getCount minus getFooterViewsCount. row asks the adapter for a fresh view at a position. text(View, int) casts a child to TextView and returns its text as a String. These are used throughout: the cart and search flows, the coupon screens, the order list and detail, the cart helper and the payment grid lookup.

The problem is duplication rather than a bug. The shared helper probably already has list, rows, row, a text overload that takes a View, and a rowText that reads a field straight from a row. I will check each signature in Shop before relying on it. If the local rows ever differed from the shared one, for example in how footers are discounted, tests in different classes would quietly measure different things. Keeping one definition means the footer rule and the row-rendering rule live in a single place.

I could keep the private methods and have them delegate to Shop, but that only adds indirection and hides which helper is in play. I could also use a static import of Shop's methods, but the unqualified name text would then clash with the existing Shop.text(activity, id) style and make calls ambiguous to read. Qualifying every call as Shop.list, Shop.rows and Shop.row matches how the rest of the class already calls Shop, so that is what I will do.

The nested form text(row(list, i), id) appears in several assertions: the coupon start date, the coupon type, the order number and the order state. I will express it as Shop.rowText(list, i, id), which reads more directly and keeps the row lookup inside the helper. The one place that reads from a view that is not a list row, the payment grid cell built from grid.getAdapter().getView, calls Shop.text(cell, id) instead. I need to be sure the shared text overload for a View returns the same String that the local version returned; otherwise comparisons like name.equals(...) would change meaning. The badge helper and the remaining private helpers, cart, addToCart, back and started, stay as they are.

Once the private helpers are gone, the TextView import is no longer used and should go, because the only cast to TextView lived in the deleted text helper. ListView, View, ViewGroup and EditText imports are still needed by the remaining code. A lambda such as Shop.waitUntil(() -> Shop.rows(found) == 1) captures found as before, so effectively-final rules are unaffected. Behaviour around footers matters most in the order list, which waits for 1 and then 2 rows. If Shop.rows did not subtract footers the same way, those waits would hang until timeout.

No new test is needed, since this is a refactor of test code. The pinning comes from the existing assertions passing unchanged: two then one cart row with totals ￥40.80, ￥51.80, ￥22.00 and ￥29.80; one offered coupon with today's date; one owned coupon reading 满100减10; and two orders, the first turning to 已完成. If any of these shift after switching to the shared helpers, that points to a real difference between the copies that has to be reconciled first.